In getSpRiversPosition, the local variable that holds the stored river ID is named lokacijaID, which is the name of the location preference. Readers can mistake it for the location. It should be named after the river preference, and behaviour should stay exactly the same.

getSpRiversPosition reads the "rijekaID" preference into a local called lokacijaID. It then maps river IDs 5, 4, 2, 1 and 8 to spinner positions 5, 4, 3, 2 and 1, and anything else falls back to 0. The name is misleading because a separate "lokacijaID" preference exists, and the settings screen writes it from the city spinner. Anyone reading this method could think it maps locations. Renaming the local to rijekaID makes it match the key it reads.

This is a pure rename. The preference key, the ID-to-position pairs and the default of 0 all stay as they are, so no test should change its result. A test could still pin the mapping, for example that river ID 8 gives position 1 and an unknown ID gives 0. I am also cleaning up similar unclear local names in the settings screen, the home list adapter and the splash screen. None of those renames changes logic.